HideBarRunnable, the step of the hide sequence, still calls its header bar and action button through unclear one-letter methods and a helper class named `mp`. It should use the standard scene2d calls for visibility and actions, so the code reads clearly and matches the rest of the UI code. The behaviour must not change.

Right now `run()` clears `barVisible` and calls `a(true)` on the header bar. When `animate` is set, it loads the countdown on `actionButton` from the top bar's session and timer. It logs, then hands `actionButton.a(...)` a chain of `mp.a`/`mp.b` calls that wraps a 0.1-second effect and then runs a HideButtonRunnable. Going by the header comment and the neighbouring files, `a(true)` restores the header bar, so `setVisible(true)` fits. `mp.b(float)` is a fade-in elsewhere, and the outer `mp.a` calls are the sequence and run wrappers, while the outer `mp.b` is the parallel wrapper. I'm switching to `addAction` with `Actions.sequence(Actions.parallel(Actions.fadeIn(0.1F)), Actions.run(...))` and adding the Actions import.

I'll keep the one-child parallel wrapper instead of flattening it, so the action structure and timing stay exactly the same. HideButtonRunnable, the header bar type and actionButton's class still need a look to confirm that `setVisible` and `addAction` exist with these signatures. A test should check that after `run()` with `animate` true, the header bar is visible, the button fades in over 0.1s, and HideButtonRunnable runs only after the fade ends. With `animate` false, no action should be queued.